In the letter-cart game, every read of a Spine bone's position goes through a terse accessor, `h()`. This happens when the cart's clamping range is computed from its left and right wall bones, when a removed letter block's smoke effect is placed at its letter bone, and when a block is pulled back inside the cart walls. These reads should use the readable position getter that the other game worlds are moving to. The code then reads clearly as "bone X position", and the games stay consistent with each other.

Right now the cart setup works out `leftInterval` as the control bone's x minus `cartLeft.h()`, and `rightInterval` as `cartRight.h()` minus the control x. These feed `minCartX` and the right-side clamp. The smoke for a removed block is spawned at `boneLetter.h()` horizontally and `getAnchorY(80)` vertically. The wall correction compares the block's anchors 3 and 5 against `cartLeft.h()` and `cartRight.h()`, then shifts x by the overshoot. All of these comments and usages treat `h()` as the bone's x coordinate. Why the name is `h()` is unclear, and that is exactly the readability problem.

The sibling worlds are replacing `h()` with `getX()` and `j()` with `getY()` on Bone. So I am doing the same here rather than adding a local helper or a wrapper around Bone. A local helper would hide the inconsistency instead of removing it. This file only reads x, so each `h()` call becomes `getX()` and nothing else changes. The arithmetic, the comparisons, and the 1/6 s hide delay stay the same.

The risk is semantic. The swap is only correct if `getX()` returns the same value `h()` did, meaning the bone's x and not a world-space or scale value. That still needs checking against the Bone class. I should also search this file for any remaining `h()` or `j()` calls on bones. A test should pin down the cart clamp bounds for a known world width, and should check that a block whose anchor sits left of `cartLeft` is shifted right by exactly the difference, as in the 100/120 example in the comment.